The parking time dialog is created with a theme that is given only as a bare numeric resource ID behind an unclear name. That ID can drift when resources are regenerated. It should use the parking dialog theme by a readable, resource-backed reference, the same one the parking name dialog uses.

Right now the time dialog in SaveParkingActivity is built with new Dialog(this, ResourceIdsSecondary.secondaryResId). That constant is set in a static initializer to the literal 2131230729. The name says nothing about what it is. A hard-coded generated ID also breaks quietly once R is regenerated and the style gets a different number, and the dialog would then pick up whatever resource ends up with that number. ParkingNameDialog goes through the same constant, so the fix belongs at the source. I'm renaming the field to parkingDialogTheme and assigning it from R.style.ParkingNameDialogTheme. I keep the static-initializer form so callers still read the value at run time instead of inlining it.

Both call sites have to switch to the new name. This dialog is one of them, ParkingNameDialog is the other, and any remaining users of secondaryResId probably need a project search. Layout inflation and the ValuePicker setup stay the same. A check should confirm that the time dialog and the name dialog both open with the ParkingNameDialogTheme styling.